ConsentState and ListTagHandler are imported from several different packages across the SDK's screens, activities and fragments. Each should have one canonical home so every UI file references the same type and the module builds consistently. This file should use those shared locations too.

This file pulls ConsentState from lr.privacy.core and ListTagHandler from lr.privacy.core.util. Its other imports, such as ViewStyler, LocalizedTopicsLoader, CategoryAdapter and TcfKeys, still come from lr.privacy.core. Other UI files reach the same two types through sdk.consent.core, privacy.manager.core and privacy.sdk.core. The code has drifted into parallel package trees, and these two classes are the ones being consolidated. ConsentState goes to sdk.privacy.core and ListTagHandler to privacy.sdk.core.util. The two names look inconsistent with each other, but I am matching what the sibling files now use, not picking new names.

I am changing only these two imports here and leaving the other lr.privacy.core imports alone, because they are not part of this consolidation. The types have to exist at the new locations, and the old declarations probably need removing or forwarding. Those other files, and any remaining references in files I have not opened, still need a look. A full build of the module is the real check. That build should show no file mixing two ConsentState types where values are passed between screens.